Native ads in fragment cards come out in the wrong colours for the current app theme. A stored theme of 0 (light) gets ad theme 1, and any other theme gets ad theme 0. Ads should match the app, using the light colours on the light theme, so they don't look out of place.

In AdCardFragment, both loadAd and applyTheme read "key_current_theme" from AppPreferences. When it is 0 they pass 1 to the NativeAdView, and otherwise they pass 0. Ad theme 0 is the light colour set, so the mapping is inverted. A light app gets dark ads and the reverse, and re-theming through applyTheme keeps the same wrong result. AdCardActivity has the identical inversion, so I am fixing it there in the same way to keep the two consistent.

I will flip the expression in both places rather than re-deriving the value from the AppTheme argument of applyTheme. That keeps loadAd and applyTheme on one source of truth, which is the stored preference, and neither can drift from the other. I will also reword the comments so they say outright that 0 means light. A test should check that with a stored theme of 0 the ad view gets theme 0, that any other value gives 1, and that applyTheme gives the same result as loadAd.